Several attachment screens (the post-comment screen, MCQ answers and comment editing) each decide on their own whether an attachment is still uploading, using copied loops that are already written in slightly different ways. I want one shared rule for "is anything still uploading" so every screen blocks or allows sending the same way.

Right now SclPostComment has a private refreshUploading that resets isUploading to false and sets it true for any ImageAsk whose server URI fails AppValidate.isNotEmpty. It runs after an attachment is deleted in onDeleteImageClick and after an upload response fills in the attachment's fields. MCQ_Answer and UpdateComment inline the same loop but test AppValidate.isEmpty instead. Those two checks are probably equivalent, but that needs a look in AppValidate before I rely on it. The duplication is what lets the screens drift apart. The rule belongs to the attachment model, so I am putting a static helper on ImageAsk that takes the list. It returns true at the first entry with an empty server URI and false otherwise, which gives the same result as the full scan. Then I can delete refreshUploading and have every call site assign its result to isUploading.

Edge cases: an empty list, for example after the last attachment is deleted, must give false so sending is allowed again. The list may hold a mix of finished and pending entries, and the flag must stay set while any entry lacks a server URI. Null and empty-string URIs should both count as pending. A unit test on the helper should cover the empty list, the all-uploaded list, a list with one pending entry, and a null URI.